The feedback screen still imports helpers and its view binding from old package locations that other fragments have already left. Point it at the consolidated app.ui and databinding packages. Also expose its binding field the way the other fragments now do, so all of them follow one convention.

FeedbackFragment currently pulls requireBaseActivityFragment from common, logError from logging and FragmentFeedbackBinding from app.databinding. The sibling fragments being updated alongside it (SignUp, Cards, ContributionPreview, AccountActivity, Opportunities, Transactions) all move to app.ui and app.ui.support, and SignUp, Opportunities and Transactions also move their binding to the generated databinding package. Those old locations are probably going away, so this file has to follow or it will stop compiling. The binding class keeps its name here, so no import alias is needed, unlike SignUp and Opportunities. The R and ApiException imports stay as they are.

Each of those fragments also turns its nullable binding into a @JvmField var, and I do the same here so every fragment exposes the field in one way. Its value still comes from onCreateView and is probably cleared in onDestroyView, so callers must still handle null. A build is the real test, and I still need to check that nothing else depends on the field being private.